The Guard of Dark boss's dash is broken. Its jump lasts longer than the dash lock, so the landing is never handled and the landing blast never goes off. Its dash and special attacks also seem to end early. The sideways spread of its projectile fan is skewed. The fight should play as designed: the landing blast explodes, both attacks run their full length, and the fan spreads horizontally.

Right now performDash only runs while isDashing is true. After the jump phase (dashJumped), the boss can still be in the air while dashWaiting is true and isDashing is already false. The landing check inside performDash is then never reached, so no explosion plays. The fix I want is to keep calling performDash while either flag is set. I prefer that to stretching the isDashing lock, because the lock probably gates other behaviour that should end on time.

performDash and performSpecial also decrement dashTimer and specialTimer themselves. I need to confirm that the tick logic already counts these timers down. If it does, both attacks run at double speed, and the decrements inside the two methods should go. Separately, the projectile fan builds its "right" vector as the cross product of forward with the X axis. That collapses when the boss faces along X and tilts the spread otherwise. Crossing with the up axis gives a true horizontal right vector.

The arena test should expect the explosion sound only for guard_of_dark. Its first-blow health figure changes to 20.0 -> 12.0, which I should re-check against the new timing. The other bosses must stay unchanged.